Three things go wrong on the page bridge today. A stored password containing a quote, a backslash or a percent sign does not reach the page's login script unchanged. Asking to open an external address that no installed app can handle should simply do nothing, and must not take the app down. And if the ad SDK finishes initialising only after the screen has been destroyed, that late answer must not try to set up ads with no activity. Each case needs covering by the bridge tests so it stays fixed.

The bridge sends the login data to the page as a JSON string inside a single-quoted script call. The existing login test only uses plain values, so escaping is never exercised. With the stored password a"b\c%41, the JSON layer escapes the quote and backslash. The backslashes then probably need doubling again for the quoted script argument. A percent sign is probably decoded once on its way into the page, so %41 would arrive as A unless the percent is sent as %25. I'll assert the exact DO_LOGIN message: the password appears as a\\"b\\\\c%2541 in the script text, which the page reads back as the original value.

For popOpenBrowser, the existing test checks that an ordinary https address starts an activity. It never checks an address that nothing can open. In Robolectric, turning on checkActivities on the application's shadow makes startActivity throw when no activity resolves, which is how a real device behaves. I'll send nosuchapp://x that way. The link should still report itself handled and not throw. The event popup screen handles the same command through its own WebView client, so its test gets the same case.

The destroy test currently pauses, stops and destroys, then checks that the progress dialog is gone. It never lets an ad SDK callback arrive after onDestroy. Adx2's onCompleted goes on to set up InterstitialAd and the rest with mAct. Once the activity is destroyed that reference is probably cleared, so a late answer would hand null to the ad classes. The fix in Adx2 is an early return when mAct is null, rather than tracking destroy state separately; the null reference already says there is nowhere to show ads.

To reproduce the timing, I'll call Adx2.shared().Init(activity) after stop and before destroy. Then I'll destroy and idle the main looper so the queued completion runs afterwards. The test should still find the progress dialog hidden and must not throw. The related files need work too: the event popup test for the missing app, and the ads and share tests for their own edge cases.